The ObjectInstanceWriter still reaches template clips and button-building inputs through getFlashMovie(), while the sibling writers now use the movie's options for this. The writer should pull its template actions and style button sources from the same options as the other elements, so everything draws on one configuration.

Right now ObjectInstanceWriter takes its root actions from frame 1 of getFlashMovie().getObjectClip(). It also hands getFlashMovie() to StateButtons.load when it builds and caches the state buttons for a style. The other movie elements, such as SpriteButtonWriter, SingleClipTask, RepeatedClipTask and AnimatedShapeClip, now read template clips and button inputs from getMovie().getOptions(). This writer is the one that still goes through the old accessor, so it would either fail to compile or draw on a different source than its siblings.

The fix is to read the root actions from getOptions().getMainMovie() frame 1 and to pass getOptions() into ssb.load. The cache key, which is the style's entries, and the shared-list handling stay the same. StateButtons.load probably needs a signature that takes the options type, and that still needs a look. A test should check that placed object instances still carry frame 1 actions from the main movie template, and that the cached buttons per style come out unchanged.